The home and sticker-details response handler is written against types with unclear names. It implements an interface called `g_2`, receives a call typed `d` and a response typed `r0_2`, and reads bare fields `a`, `b`, `r` and `d` off that response. Nobody can tell what the success check or the error text is without digging through the library. I want the handler expressed through the networking library's normal public callback, call and response types and accessors, so it reads plainly and sits alongside the other callbacks and adapters being moved the same way. Loading and error behaviour must not change.

Today `HomeAndStickersCallback` implements `qc.g_2`. Its `onFailure` takes a `qc.d`, and its `onResponse` takes a `qc.d` and an `r0_2`. In each `onResponse` branch it takes `apiResponse.a` as an `o0_2` and casts `apiResponse.b` to a `List`. If `r` on that object is false, it reports `d` to the listener. Type 0 also reports an error on a null or empty list and otherwise uses only the first element. The other types only reject a null list, and they pass an empty one on as sticker details. The names tell a reader nothing, and the inline comments still have to explain "a false r" and "reports d".

The meaning behind those names is probably this. `g_2` is the asynchronous callback interface, and `d` is the call. `r0_2` is the typed response, with `a` as the raw HTTP response and `b` as the deserialized body. On the raw response, `r` is the success flag and `d` is the status message. So I'm switching the class to implement `retrofit2.Callback` and typing the parameters as `Call` and `retrofit2.Response`. I'll read `raw()` into an `okhttp3.Response`, take `body()` for the list, and replace `r` with `isSuccessful()` and `d` with `message()`. The raw response has to be fully qualified because `Response` already refers to the Retrofit type in this file. One alternative is to call `apiResponse.isSuccessful()` on the Retrofit response directly. I'd rather keep the existing shape of pulling out the raw response and testing it. That keeps the logic line for line the same and keeps the diff to each branch minimal.

The conditions stay exactly as they are. Type 0 still treats an empty list as an error, types 1 and up still accept it, and the early returns are unchanged. `onFailure` changes only in its parameter type, so its hide-loader, fixed-message and cancel handling stays put. The raw lists and casts remain untyped, as before. Adding generics here would be a separate change. For a non-successful response, `body()` is normally null, but the success check runs first, and either way the listener gets the status message. That matches the current ordering.

This isn't isolated. `CategoriesCallback` has the same structure and needs the identical treatment. `GifCategoryAdapter` and `HomeCategoryHorizontalAdapter` use the same call and response types, with `call.I` becoming `enqueue` and the client's `m` becoming `create`. They also use unclear Glide names that map to `RequestOptions`, `DiskCacheStrategy.NONE`, `placeholder`, `error`, `centerCrop`, `asGif`, `load`, `apply` and `into`. Any other file that imports `qc.*`, `wb.o0_2`, `o0.h_2` or `z.p_2` probably needs the same pass, and I still need to look for those. The build should pin down whether the mappings I'm assuming match the real signatures.

A test should drive `onResponse` with a mocked Retrofit `Response` for each type. It should cover four cases: a non-2xx status with its message, a 2xx status with a null body, a 2xx status with an empty list, and a 2xx status with data. It should assert that type 0 reports the error for the empty list and delivers the first element otherwise. It should assert that types 1 and up call `setStickerDetails` with the empty list. It should also check that `onErrorLoading` receives exactly the HTTP status message, and that `hideLoading` always fires first.